The target-selection overrides on the "your mom" spawning entity each read the entity's x, y and z position into local variables that are never used. The only input the attack condition consumes is the entity itself. This unused code clutters four nearly identical methods, produces unused-variable warnings, and makes it harder to see what the condition really depends on. The targeting behaviour should stay exactly the same, with the dead code cleaned out so the condition reads clearly.

Today each of the four overridden methods does the same thing. These are func_75250_a and func_75253_b on both the NearestAttackableTargetGoal for PlayerEntity and the HurtByTargetGoal. Each one fetches x, y and z from CustomEntity.this through func_226277_ct_, func_226278_cu_ and func_226281_cx_. Then it assigns CustomEntity.this to entity and returns the super result ANDed with MominitialattackProcedure.executeProcedure. The map passed to that procedure contains only "entity", so the three coordinate locals are computed and thrown away.

The cleanest fix is to delete the three coordinate declarations from each method. That leaves the entity local, the super call and the procedure call untouched. I considered adding the coordinates to the map in case the procedure might want them, but it is keyed on "entity" alone. Widening the contract would be a behaviour change I have no reason for. I also thought about pulling the shared condition into a helper. The four bodies now differ only in which super method they call, so a helper would save little and would diverge from how the rest of the file is laid out.

Dropping the getters should have no side effects, since they appear to only read the entity's position. That is worth a quick check, but nothing else in these methods refers to x, y or z. No other file needs to change. There is little to test beyond confirming it compiles and that the entity still targets players and retaliates under the same procedure condition as before.